The weather list screen can crash when it is closed if it never finished setting up its broadcast receiver, for example after an exception during startup. Separately, a failed network request gives the user no feedback at all. Closing should never crash, and network failures should show a message.

In onCreate, registerReceiver for the "intent_json.action" filter runs inside a try block, after the initial data is shown. If anything earlier in that block throws, registration is skipped and the exception is only printed. onDestroy still calls unregisterReceiver unconditionally, and Android throws IllegalArgumentException when unregistering a receiver that was never registered. So a recoverable startup error becomes a crash on exit. I'll keep a boolean that is set right after registerReceiver succeeds and only unregister when it is true. I prefer this to wrapping unregisterReceiver in a try/catch, because the flag states the intent and doesn't swallow unrelated failures. The field defaults to false, so any early failure is covered.

In the network callback's catch block, the exception is only printed. I'll add showToast("网络出错，请稍后再试！") there, which probably comes from BaseActivity. I still need to check that this callback runs on the main thread, since showing a toast from a background thread can fail. A test should destroy the activity after a forced startup exception and confirm it does not crash.